In events17's sign handler, the player is first stored in a separate Player variable and then tested for ServerPlayer. The Player import exists only for that. The guard should be a single pattern-matched check, consistent with the related event classes, and behaviour should stay the same.

Right now, after `SIGN_MAP.remove(pos)` returns a mapped item, the handler assigns `event.getEntity()` to a local `Player p` and then checks `p instanceof ServerPlayer player`, returning early if that fails. The local has no other use. The `net.minecraft.world.entity.player.Player` import appears to exist only for it, though I need to confirm nothing else in the file uses `Player` before I drop the import. Pattern-matching directly on `event.getEntity()` gives the same early return and binds `player` the same way. The level cast, `removeBlock`, and everything after it stay as they are.

This is the same cleanup I'm applying in events27 (drop the `Level` local) and events28 (replace the try/catch `ClassCastException` with an instanceof pattern), so the style ends up uniform. Behaviour does not change. The sign entry is still removed from `SIGN_MAP` before the player check, even when the entity isn't a ServerPlayer. A test would check that a non-server entity still returns early and that a ServerPlayer still gets the block removed.